ProfileInteractor declares its input stream, output consumer and its two internal relays (permissionRequests and eventRelay) with short, unclear type names. That makes the interactor hard to read and hard to wire up from builders that already use the standard RxJava stream, consumer and PublishRelay types. The interactor's public fields and constructor should be typed with those standard reactive types, as the related interactors and views are, while its behaviour stays the same.

Right now ProfileInteractor types input as dx.m_2 of Profile.ProfileFlowBase and output as hx.e of Profile.ProfileRoute. The constructor takes parameters of those same types. The two relays, permissionRequests and eventRelay, are built with new dv.b_2. From the names alone it is unclear what contract these types promise. I am moving the same kind of declarations in SignInFlowInteractor, AppointmentDetailsInteractor, CreateAccountInteractor and CreateAccountSecondStepView onto io.reactivex.ObservableSource, io.reactivex.functions.Consumer and com.jakewharton.rxrelay2.PublishRelay. Leaving ProfileInteractor on the old names would make the feature inconsistent, and its builder probably hands it values of the new types already.

I am using fully qualified names in the field and parameter declarations rather than adding imports, so the touched lines stay self-contained. Relays are created through PublishRelay.create() instead of a constructor, which matches the other interactors. The comment explains that the consumer fields capture this before the constructor body runs. That ordering does not change, since the relays are still field initializers and input, output and feature are still assigned in the constructor. Every caller of this constructor, probably the profile builder, needs a look to confirm it passes an ObservableSource and a Consumer. Any code that subscribes to or feeds permissionRequests and eventRelay also needs checking against the relay's API. A test should build the interactor with a simple observable input and a recording consumer, then check that values pushed into eventRelay and permissionRequests reach their subscribers as before.